The binding code for the sales report, and likewise the quantity buttons, holds single-use local variables that only pass a value on to the next line. This makes the binding logic noisier to read. The wanted result is tidier code whose displayed margin and dynamic percentages behave exactly as before.

In SalesReportBinding, when the dirty flags share a bit with 3L and viewModel is non-null, the code copies viewModel.report into sr only to read marge from it. Later it reads report into its own local for the return value. The dynamic percentage goes through a temporary dyn before being formatted. None of these temporaries is reused, so I can read viewModel.report.marge and viewModel.report.dynamic inline. Each value stays a nullable BigDecimal, and a null still falls back to BigDecimal.ZERO before PriceFormat.formatInt and the appended "%". The null-viewModel branch that sets marginText to null is not touched.

I keep the existing report local because the block returns it, so I only drop the ones that add nothing. The same cleanup applies to the onClick handlers in QuantityBinding, which put the ±1 step into a variable misleadingly named maxQty. A test should check that null and non-null marge and dynamic values produce the same strings as before.